The floating icon always looks the same, even after a user picks a different icon theme. The chosen theme should be remembered across restarts, and the service should show it whenever it starts or reloads the icon's stored look, just as it does for size and alpha.

Today CON_MyApplication loads the floating icon's look from preferences in its load routine: display_size and display_alpha default to -1, and display_background defaults to COLORS[0]. getColorValue exposes that background colour. Nothing reads a theme choice, so the service has no way to learn which icon image to show. I'll read an int under "display_theme" in the same routine, default it to 0 so existing installs keep the first theme, and expose it through getIconTheme next to getColorValue. The service can then read it when it reloads size, alpha and colour.

The service uses this value as an index into ThemePickerDialog.THEMES. An out-of-range stored value would probably fail there, so it is worth checking what the picker writes. The service test should store display_theme as 2 and assert that the icon's ImageView drawable was created from R.drawable.theme_red.